Payment success is broadcast on the event bus as a generic placeholder type, EmptyValueBox, whose name says nothing about what happened. Subscribers like the pay screen can't be read or searched for payment handling. The success notification needs a clear, dedicated identity so its intent is obvious.

Right now, after a successful Alipay result (PayHelper on STATUS_SUCCESS) or a WeChat response with errCode 0 (WXEntryBaseActivity), the app posts an EmptyValueBox on EventBus. ChoosePayActivity, VideoPlayActivity and TheaterFragment subscribe to EmptyValueBox to show the success toast, report the purchase and refresh state. Because the event is matched by its class, any other post of EmptyValueBox elsewhere would probably also trigger these handlers. I still need to check for such posts. The name also hides what the handlers are for. I'll add a dedicated PaySuccessEvent in app.model2 that extends ValueBox, to stay consistent with the existing event types.

The success posts and every subscriber have to switch together. If I miss one, EventBus silently stops delivering to it. In this screen only the import and the onEventPaySuccess parameter type change, and the handler body stays the same. TheaterFragment's refresh subscriber on EmptyAdItem gets the same treatment and becomes AccountChangedEvent. The WXEntry doc comment needs updating too. A test should check that posting PaySuccessEvent reaches onEventPaySuccess and that the old placeholder no longer does.